In the ranking list, a row whose entry has no user keeps the avatar and nickname of whatever row its view showed before it was recycled. A stranger's name and picture then appear next to the wrong rank. Such rows should show the placeholder avatar and no name.

In Rankadapter.convert, the avatar and nickname are written only inside the check that item.getUser() is not null. When the user is null, neither view is touched. BaseQuickAdapter recycles its view holders, so the iv_avatar image and the tv_nickname text from an earlier binding stay on screen.

The fix is to give the null case its own branch that resets both views. The avatar goes back to the layout's placeholder, R.mipmap.icon_test_head, and the nickname is set to an empty string. I reset in an else branch rather than clearing both views before the check, so the user path keeps the same work it does now. I also update the comment above the check so it states the new behaviour. The numeric fields after the check already go through the CharSequence overload and need no change.

A test should bind a row that has a user and then rebind the same holder with a user-less item. It should assert that the nickname is empty and the placeholder avatar is showing.